The bottom navigation's content slots in NavigationTabs carry ordinal names, navItemFirst through navItemSixth. Nothing in a name says which page it belongs to or whether it is an icon or a label. Where DashboardSectionContent builds the three NavigationBarItem calls, a reader has to check the class comment to know that "third" is the History icon and "fourth" its label. Mixing up a pair would put the wrong icon or text on a tab without any warning. The slots should carry names that say their page and their role, so each item's call site reads correctly on its own.

Today the navigation bar in DashboardSectionContent makes three NavigationBarItem calls, one per page, selected when page.getIntValue() equals 0, 1 or 2. Each call passes two slots from NavigationTabs: the icon goes in the fourth argument and the label in the seventh. The slots are named navItemFirst to navItemSixth. Only the class comment ties them to pages: first and second for page 0, third and fourth for page 1, fifth and sixth for page 2. The lambdas they wrap show the real meaning. navItemFirst wraps NavItems.HOME_ICON, navItemSecond wraps NOW_LABEL, then come CHART_ICON and HISTORY_LABEL, then SETTINGS_ICON and SETTINGS_LABEL. So the pages are "now", "history" and "settings", and each pair is an icon followed by a label.

I'll rename the fields after what they hold: nowIcon, nowLabel, historyIcon, historyLabel, settingsIcon, settingsLabel. I'll also reword the comment. Adding an array or a per-page holder would also remove the ordinal guessing, but it would change how the slots are built. Plain renames keep each composableLambdaInstance key and wrapped lambda as they are, so the composition and runtime behaviour do not change. In this file, only the three NavigationBarItem call sites change. The selection checks, click handlers, the (navChanged & 14) | 1575936 flags and the 472 mask all stay as they are. Any other references to the old names elsewhere in the project still need a search, because they would stop compiling.

There are no edge cases in logic here. The point to check is that each rename follows the existing wrapped lambda, so HOME_ICON still lands on page 0 and so on. A UI test should confirm that the three tabs show the Now, History and Settings labels and icons in that order, and that tapping each one selects the matching page.